On the password step, pressing submit with an empty password, or one shorter than 6 or longer than 16 characters, shows a toast but leaves both the next and submit buttons disabled. The user cannot correct the input and try again. Buttons should stay usable after a rejected input.

Right now `PasswordSubmitClickListener.onClick` disables `nextButton` and `submitButton` first and only then reads `passwordInput` and validates it. When the input is empty or its length falls outside 6 to 16, the only result is a `ToastUtil.showText` message, so nothing turns the buttons back on. Only the valid branch starts `UserPasswordCheckTask`, and that task is probably what re-enables them. I could re-enable the buttons in each toast branch, but that disables and then re-enables them for no reason. It is cleaner to disable them only in the valid branch, just before the task runs, and update the comment to match.

I still need to confirm that `UserPasswordCheckTask` re-enables both buttons on success and on failure. Otherwise the valid path could still lock the screen. The bounds are inclusive: 6 and 16 characters start the check, while 5 and 17 only show a toast. A test should cover three cases. With empty input and with a 5-character password, both buttons stay enabled and no task starts. With a 6-character password, both buttons are disabled and the check begins.